The test helper that signs an agent in and drives the screens taps and types straight on views. It never checks that a real user could see or reach them. A button hidden off the bottom of a phone screen, a view laid out with no size, or an unlabelled icon still passes. Tests should be able to enforce that what they tap or type into is visible on a 360x760 dp phone and carries a word, hint, description or image. This should be opt-in through a system property so that existing runs keep working unchanged.

Today `click` waits out the repeated-tap guard with `harness.settle(3100)`, then calls `performClick` on whatever view it gets. `type` casts the view found by id to `TextView` and sets its text. The private `tap(View, String)` walks the hierarchy for a visible `TextView` whose trimmed text matches the label and then taps it. The only gate anywhere is `getVisibility() == VISIBLE` in `tap`. A view can be visible by flag and still never appear to an agent. It may be clipped below a scroll view, measured at zero size, or inside a gone parent. So the tests prove the logic works but say nothing about whether the layout lets a person do it. `type` also throws a bare NullPointerException when the id is missing from the screen, which is a poor failure message.

I want a single gate that all three paths go through, so I'll add a static helper that takes the view and returns it. `click` and `type` then wrap their view in it, and `tap` calls it once it has found the matching text. It fails with a clear AssertionError on null in every mode. When the rule is off it returns the view untouched, so default runs behave as before apart from the better null message. I'll read the switch once from `Boolean.getBoolean("layout.rule")`, so it is off unless `-Dlayout.rule=true` is passed. I prefer that to always enforcing, because existing screens may not satisfy the rule yet.

When the rule is on, the view first has to be scrolled into view the way a user would scroll. `requestRectangleOnScreen` with the view's own bounds and `immediate` true asks scrolling ancestors to bring it in. Idling the main looper then lets the layout settle. After that, `isShown()` covers ancestor visibility and `getGlobalVisibleRect` returning false covers zero size and full clipping. The 360x760 dp screen itself is probably set by the test configuration, so I won't check that qualifier here.

For labels, I'll count any of these as enough: a non-empty content description, a `TextView` with text or a non-null hint, or an `ImageView` with a drawable. For groups I'll recurse into visible children, since a row or card is often labelled by its children. Invisible children don't count. An `EditText` that is empty but has a hint passes, which suits `type`, because it checks before setting the text. The error names the view by its resource entry name when the id is positive, and falls back to `toString` otherwise.

Tests should pin down that a view scrolled off-screen inside a ScrollView is brought in and passes. A zero-size or gone-parent view should fail with "is not shown at 360x760 dp". An unlabelled empty layout should fail with the "carries no word" message. With the property unset, behaviour should stay exactly as before.